When a drama from the ShortPlay source plays inside the SDK's own detail page, the share button beside the episode has no way to learn which drama and episode are playing. A tap cannot offer the right drama to the share sheet. The share control should pick up the drama and episode from the SDK page, like the other side controls do.

Right now the share view is a plain LinearLayout. Its drama and episode are only set from the app's own screens. The For You pager is starting to build the SDK's detail page for ShortPlay-source dramas, and that page hands drama data only to views that implement PSSDK.IControlView through bindItemData. So on those pages the share view would keep a null or stale drama. I'll make it implement IControlView. In bindItemData I'll convert the ShortPlay with DramaResControl.toDramaDetail and store it in drama, and store the index in episode. That mirrors the collect, episodes and overlay views. Going through that interface is the SDK's own route, so it beats wiring a separate setter from the pager.

toDramaDetail may return null; the collect view guards that with let. Here I'll assign directly, so a failed conversion clears drama rather than keeping an old one. I'll also log the bind through AnalyticsHub with a ShareBindLog entry under the s_Short:: tag. A test should check that after bindItemData the view holds the converted drama and the given index as its episode.